When issues are filtered by a check item whose subtree yields many ids, the result comes back empty or too small. The id list is split into chunks, and each chunk becomes its own separate condition, so an issue would have to match every chunk at once. Issues under any of the item's descendants should be returned, however many ids there are.

Right now IssueManager builds the check-item filter from CheckItemManager.getPathIds, splits the ids with CollectionUtils.partition (probably to keep each IN clause under the SQLite variable limit), and calls query.where with one Check_item_id IN condition per chunk. Separate where calls on a greenDAO QueryBuilder are combined with AND. A row's check_item_id can only be in one chunk, so once there are two or more chunks nothing can match. The fix is to join the chunk conditions with OR and add them as a single where.

QueryBuilder.or takes two fixed conditions plus a varargs array. So with one chunk I use a plain in condition. With two or more I pass the first two chunks directly and put the rest into a WhereCondition array of size partResult.size() - 2, which is empty when there are exactly two chunks. An empty id list gives no chunks, and in that case I add no condition, as before. Tests should cover one, two and three-plus chunks, making sure issues in a late chunk are returned and that other filters still AND with this one.